The entity classes in this mod pass integer literals to ItemStack constructors and drop calls wrapped in redundant (int) casts, such as (int) (1). This clutters simple code and hides intent. Readers should see plain literals wherever the value is already an int.

In the evil mummy entity, func_146068_u builds new ItemStack(Items.field_151078_bh, (int) (1)) only to read its item back with func_77973_b. dropRareDrop passes (int) (1) to the ItemStack constructor and (int) 1 to func_145779_a. Each of these casts turns an int literal into an int, so it does nothing. Dropping them leaves the same overloads chosen and the same values passed, so behaviour does not change. The stack count in func_146068_u has no effect anyway, because only the Item is returned. In dropRareDrop, the 1 passed to func_145779_a is still the amount dropped.

I could drop the throwaway ItemStack and return the Item directly, but that is a separate cleanup. Here I only remove the casts. The same pattern shows up across the other mob, block and recipe classes and should get the same treatment there. A test can only confirm that the mummy still yields the same item and one string on a rare drop.